Several composable lambdas, including the video details card content, refer to the composer through an unclear type name (e0.h_2) instead of the Compose runtime's Composer. This makes the code hard to read and review, and it no longer matches the other screens (text field, video player, bonus missions), which are moving to the real runtime types. The video details content should use Composer everywhere it takes or passes a composer, so the lambda signatures line up with the rest of the app. What it renders and when it skips must not change.

Right now VideoDetailsContent.invoke casts its first argument to e0.h_2 and works with that object throughout. It builds four layout nodes: an outer card, a row, an icon and a column. For each one it reads density, layout direction and view configuration through composer.F, and gets a content function from i1.s_2.a typed as Function3<e0.x1_2<k1.f_2>, e0.h_2, Integer, Unit>. The body runs unless the changed bits allow skipping and composer.z() is true. When the mask with 11 equals 2 and composer.z() is true, composer.e() is called instead.

The problem is only the type name. The runtime already has androidx.compose.runtime.Composer, and the neighbouring files are switching their parameters, locals and content lambda types to it. TextField's trailing slot and VideoPlayerScreen's composer parameter are examples. If this file keeps e0.h_2, its lambdas carry a different composer type in their generic signatures than the callers and callees around them, and readers have to map the unclear name back to Composer in their heads.

I'll add the Composer import, cast obj to Composer, and change the middle type argument of all four content Function3 declarations to Composer. I'm leaving everything else alone: the calls z, e, F and J, the e0.d_2 applier guard before each node, e0.x1_2 and the node factory. Renaming those as well would make the edit much larger and riskier, and the other files also keep their member calls as they are. I still need to confirm across the project that every member this file calls resolves on Composer. I also need to check that i1.s_2.a is declared to return a Function3 over Composer, or the assignments will not type-check. Changing only the cast and leaving e0.h_2 in the generics would leave mixed types in one method, so all five spots move together.

Nothing about the flow should change. The skip condition, the throw through b0.p_2.q() when the applier is not an e0.d_2, and the order of the four nodes all stay as they are. The other files also replace the empty-slot sentinel with Composer.Companion.getEmpty() and the restart scope type with ScopeUpdateScope. I still need to check whether anything further down this lambda uses remember slots or endRestartGroup and so needs the same treatment. From what I know of this lambda it probably does not, but it deserves a look before I call the file done.

For verification, the main check is that the project compiles with these types aligned across all the changed files. A UI test should then render the video details content and confirm that the card, row, icon and column still appear. A recomposition with unchanged inputs should take the skip path through composer.e(), so skipping behaviour is shown to be unchanged by the type change.